When publishing a vote with a time limit and the request fails, trying again sends wrong times. The first attempt overwrites the form's local "yyyy-MM-dd HH:mm" limit times with UTC strings. The retry then cannot read them and sends a start and end at the 1970 epoch. An empty limit time is also turned into that epoch instead of being left unset. Publishing should leave the form's own values untouched so every attempt sends the same correct UTC times, and blank limits should stay blank.

Right now the publish path in CreateVotePresenter converts limit_start_at and limit_end_at in place on mCreateVoteBean. It also writes feed_mark there and sends that same bean. TimeUtils.string2MillisDefaultLocal returns 0 when the string does not match the pattern or is null, and localLong2Utc(0) formats that as the epoch. So after one attempt the bean holds "yyyy-MM-dd'T'HH:mm:ss'Z'" text. Any later attempt parses that as "yyyy-MM-dd HH:mm", gets 0 and sends the epoch. A blank or null limit ends up as the epoch too. The form also shows or keeps UTC text it never expected. CreateTrainFragment had the same in-place conversion and is being fixed the same way.

I'd rather not convert back on failure, because every error path would need to remember to do it. Instead I build the request from a copy of the bean, made with copy(), and set the UTC limit times and feed_mark only on that copy. mCreateVoteBean keeps its local strings. Each time only goes through the conversion when it is non-null and non-empty. Otherwise it stays null on the copy, so a vote without a limit does not get an epoch time. I need to confirm the bean is a data class so copy() exists, and check that the server accepts a null limit. I also want to use the subscription helper and repository the presenter's base probably exposes, addSubscrebe and baseDynamicRepository, and that needs a quick check.

A test should pin down that a failed publish followed by a retry sends identical UTC limit times. It should also check that mCreateVoteBean still holds the local strings afterwards, and that empty or null limit times are sent as null rather than 1970-01-01T00:00:00Z.